On the exercise countdown screens, pausing or cancelling near the end can still let the whistle and the finish step fire. Pausing and resuming quickly can leave two countdowns running at once. A paused or cancelled countdown should stay stopped, and only one should ever run.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer is expected to stop itself on its next onTick. That leaves two gaps. First, start() clears both flags, so if the user pauses and presses start again before the old timer's next tick, the old timer probably never sees the flags and keeps running next to the new one. Second, onFinish never checks the flags. If the last interval ends after a pause, it still plays the "pito" whistle and runs the rest of the finish logic.

I'll keep the timer in a field and cancel any existing one before creating the next. I'll also make onFinish return early while paused or cancelled. The flag-based stopping in onTick can stay as it is. The same pattern exists in many sibling activities, so each one needs the same edit. A test should check that a quick pause and resume gives exactly one finish, and that pausing in the final 100 ms gives no whistle.